Test setups pair a toy in two different ways today. Job tests use the device-steps helper, and the IM-command tests use a separate paired-toy helper. Pairing a new toy should go through one shared support path that every test uses, so the two no longer drift apart.

Right now MaleHomeJobTest pairs its GS22 toy with DeviceSteps.pairFrom. It passes the home activity, the view that opens the add-device flow (R.id.status_label here), the model and a number. Other job tests call the same helper with different entry views. The ControlH5 and custom-notification tests instead call PairedToy.pair on the launched screen. That gives two implementations of the same flow, which can drift apart.

I'll route everyone through a single support-level pairing entry point. It keeps the same shape as pairFrom: an activity, an entry view id, a model and a number. That way the PairedToy callers can pass R.id.quit_connect as their entry view. They probably also need to close the finished screen afterwards, and I still need to check that. The assertions in this test stay put. Status text goes from Unconnect_device to Connected_device, and the web button starts INVISIBLE. Together they should show that the shared helper leaves the home screen in the same connected state as before. I still need to check whether DeviceSteps.pairFrom and PairedToy have other callers before I remove them.